The video screen still talks to the media library API over plain HTTP when it streams a file, queues a download and fetches a book's cover image. The service is meant to be reached over HTTPS, and Android's default network policy increasingly disallows cleartext traffic, so these requests can fail or be handled inconsistently with the rest of the app. All of these media library calls should go to the same endpoints over HTTPS, keeping the same paths and query parameters. The login flow's addresses should move to HTTPS in the same release.

In VideoActivity, each media library address is written inline as a full URL with an http scheme. Both places that build a player source parse a Play URL with the FileId appended: the one that clears the adapter selection and the one that seeks the player before preparing it. The download path builds a DownloadFile URL from the videoId and parses it for the download request. The background task that loads a book image opens a connection to GetImageBookAsync with the bookId. Every one of these uses cleartext, so the fix is in the scheme of these literals, not in the request logic.

I am keeping the change to the scheme only, leaving the host, path and query untouched. A shared base-URL constant would remove the repetition, and the four copies suggest it. But the tests compare exact strings, and the login screen also builds its addresses inline. A scheme-only edit keeps the whole move to HTTPS small and easy to review, and I can pull out a constant later. The nearby videoUrl literal that points at a numeric address is a separate matter and deserves its own look.

One edge case is the download queue. It stores the full URL string when a row is inserted, so rows queued before this release probably still hold http addresses. I need to check whether anything re-enqueues from the stored string rather than rebuilding it. NewLoginActivity has to move too: the token-exchange base URL, the callback passed to exchangeCodeForToken, and both Authorize page loads. Those loads carry the percent-encoded redirect_uri, so its scheme must become https%3A there as well. Otherwise the callback will not match what the token exchange sends.

BookFilesTest should pin the exact HTTPS Play URL, including the bearer token the player sends. It should also pin the DownloadFile URIs handed to the download manager for files 1002 and 1003. Its insert helper and direct enqueue should use HTTPS so they match what VideoActivity writes. LoginTest should assert that the WebView's last loaded page starts with the HTTPS Authorize address.